In the customer integral (points) screen, the loop that builds each history row calls the entry it reads `temp`. That name says nothing about what it holds. The same vague naming shows up across several activities. The wanted outcome is a name that says the value is one points-history detail record, so the row-building code is easier to read and maintain. Behavior must not change.

In CustomerIntegralActivity, the loop over `integralDetail` inflates an `integral_cell` view for each entry. It pulls the JSONObject at index i into a local called `temp`. It then reads "creatTime" into the date view and "point" into `opt_integral`, prefixed with "- " when "flag" equals 1. It reads "source" into the description and adds the cell to `integralList`. The only problem is the name `temp`, which hides that this is one detail record from `integralDetail`.

I'll rename it to `detail` so it matches its source array. I'll leave the control flow, the JSON keys and the view lookups as they are. The rename touches only a local scoped to the loop body, so nothing outside it needs to change. I'll check that `detail` doesn't shadow a field or other variable in this class. The same kind of cleanup is going on in other activities, such as `getJsonObject` becoming `afterSaleData` and `s` becoming `couponType` (with the old `couponType` becoming `couponPrice`) in the coupon list. There is nothing to test beyond confirming the build still compiles. The rendered rows, including the "- " prefix when flag is 1, should look exactly the same.